The account request models, including the create-account-by-email request, mark their JSON field names with an unclear `b_2` annotation from a `ke` package. The wire names should be declared with Gson's standard field-name annotation, so they are readable and clearly tied to the serializer. The JSON keys the server receives must not change.

Today `CreateAccountByEmailRequest` imports `ke.b_2` and puts it on every constructor property, passing the JSON key as a string. Most keys match the property names. Two do not: `emailToken` is sent as "emailVerificationToken" and `phoneToken` as "phoneVerificationToken". Because of those two, I can't drop the annotations and rely on Gson's default field naming. An explicit Gson-recognised annotation on each property is the direct replacement. I'm keeping every key string exactly as it is, along with the types and nullability: `phone`, `phoneToken` and `truecaller` stay nullable, and `truecaller` stays a `TrueProfile?`.

The same swap has to happen across the other models in `account.request`, such as the validate, login, verify, device and phone-country classes. The visibility changes in some of those do not touch this class. A test should serialize an instance with Gson and assert the exact key set, including "emailVerificationToken" and "phoneVerificationToken". It should also check how null `phone` and `truecaller` values come out under the Gson configuration the project uses, which I still need to look at.